Across the Robolectric suite, a test can finish while background work it started (backend replies, posted callbacks) is still running. That work then lands in the next test, after its backend reset, and makes tests flaky and order-dependent. Each test should end only once its own work is done.

In GoWwActViewTest, setUp only calls Backend.get().reset(), and nothing runs after a test. A test that opens a page, such as the privacy page, may leave requests in flight. Their replies can reach the backend or UI during the next test, after that test's reset. The reset clears state going in, but it does not drain what the previous test started. So the fix has to run at the end of each test, not in another reset.

The testing helper Await already exists, and other classes use it, so I'm adding an @After method, settle(), that calls Await.settle(). That also means importing org.junit.After and testing.Await here. I'm doing the same across the other Robolectric test classes so no suite leaks work. Some helpers that switch tabs should also settle before the switch, so the home tab's replies are not counted as the new tab's. To test this, each class should pass both on its own and in any run order.